Tapping an item in the news list opens the wrong article, the one just after the tapped item, because header rows are counted in the click position. Tapping a header row can also open an article. Taps should open exactly the tapped news item, as the projects list already does.

Right now onItemClick checks only that the parent is listView and that newsAdapter.getCount() is greater than zero. It then calls newsAdapter.getItem(position) with the raw position. The list view counts header rows in that position, and a pull-to-refresh list probably adds at least one. So every tap lands one or more entries off. A tap on a header also maps to a real item, and a tap on the last row can probably go past the end of the adapter. MyProjectsFragment already shifts the position past the headers, so I'll follow that here instead of guessing a fixed offset.

I'll compute index as position minus listView.getHeaderViewsCount(). The guard then becomes parent == listView, index at least zero, and index below newsAdapter.getCount(). That covers header taps, the empty list and footer rows in one check. The bundle contents are unchanged. A test should check that tapping the first data row opens the first NewsBean, and that a header tap starts no activity.